InterceptedContinuation does its null checks on the coroutine context, and on the interceptor element pulled from it, through a checkNotNull helper that lives on an unrelated coroutine scope class. That ties the continuation to the wrong dependency and misleads readers. The checks should go through the standard Kotlin runtime null-check intrinsic, with no change in behaviour.

Right now getContext reads _context and passes it to ContextScope.checkNotNull before returning it. The release path does the same for the context and then for the element fetched with RequestInterceptor.Creator.INSTANCE, before casting that element and submitting the intercepted continuation. Borrowing a null check from ContextScope, a coroutine scope type, is an odd dependency. The natural home for this check is Intrinsics.checkNotNull in kotlin.jvm.internal. I'll switch all three calls there and replace the import. I won't add local null handling, because the current calls already assert and the aim is identical semantics.

Other files probably lean on misplaced helpers the same way. The theme utilities, for example, pull a styleable array from Intrinsics and alpha blending from ColorSupport, and those move to the AppCompat R and ColorUtils, so Intrinsics keeps only its real role. Whether ContextScope.checkNotNull can then go still needs a look. A test should confirm that getContext returns a non-null context and that a missing interceptor element still fails instead of being silently skipped.